Fish still builds against the old scene package: its batch type, action callback, action factories, single scale field and texture-region size fields. The game's other actors are being moved onto the scenes.scene2d API, and Fish has to follow, or the project will not compile against one consistent scene library. Its behaviour must not change. A fish starts at half size, bounces off the walls, swims for 0.3 s and then waits 0.3 s before it recycles, shrinks on request, and flashes its score. When it recycles, it should go back to the pool the game scene keeps for fish.

At present Fish extends the Actor from the old package and uses that package's whole vocabulary. It draws through a Batch. It holds its completion hook as a Callback. It builds actions with Sequence.sequence, MoveTo.to, Delay.delay and ScaleTo.to, attaches the hook with setCallback, and queues actions with addAction. It keeps one uniform scale, reads frame.width and frame.height from its TextureRegion, and takes frame time from Engine.graphics. Every one of these names differs in the scenes.scene2d API that the sibling classes are moving to. In ScoreDoubleActor the same pattern becomes SpriteBatch, OnActionCompleted, MoveTo.create, setCompletionListener and action(...). The new Image and Button classes read regionWidth and regionHeight and draw with scaleX and scaleY.

I'm doing a direct port rather than a compatibility shim. A thin adapter that maps the old names onto the new actor is possible, but it would leave two vocabularies in the game code, and the other actors are already being rewritten in place. So Fish gets the same treatment. The imports move to com.midavel.ag.scenes.scene2d and its actions subpackage. Engine becomes Engine2 for delta time. The action calls become create(...), setCompletionListener(...) and action(...). The draw override takes a SpriteBatch.

The part that needs care is scale. The old code has a single scale, and the new actor splits it into scaleX and scaleY. The reset sets both to 0.5f so a fish still starts at half size. In the wall-bounce check, the horizontal half-extent has to use scaleX and the vertical one scaleY. Crossing them would only show once the two differ, which they shouldn't here, but they must still be paired correctly. The draw call passes scaleX and scaleY. shrinkOut keeps passing the same value for both axes to ScaleTo.create, so shrinking stays uniform. Region sizes follow the same rule: frame and scoreImage dimensions now come from regionWidth and regionHeight. That applies to the fish body, to the score's half sizes used as origin, and to the full sizes used for clamping against the screen.

Timing must stay exactly as it is. swimTo still chains a 0.3 s MoveTo with a 0.3 s Delay and attaches onFinished to the whole sequence, so the fish recycles only after both steps. onFinished is still one instance per fish, created in the field initializer. The score flash still counts down by the frame delta, which now comes from Engine2.graphics.getDeltaTime().

recycle currently frees the fish into game.gameScene.ballPool, and the port switches it to fishPool. That is probably the game scene's name for the pool of fish objects. I still need to check that the field exists under that name and holds Fish, because freeing into the wrong pool would hand fish back out as something else. FishListener must now implement OnActionCompleted rather than Callback, and its callback method probably gets a new name too, so it needs a look. Anything else that calls Fish's draw or relies on the old scale field also has to move to the new names.

For tests, I'd pin down that a freshly reset fish has scaleX and scaleY both at 0.5. The bounce test should put a fish past each wall and check that it is clamped 5 units inside, using the scaled half region size, and that its rotation turns half a circle. After swimTo, the fish should reach the destination at about 0.3 s, recycle only after the further 0.3 s delay, be marked finished, and land in the fish pool. After shrinkOut(v), both scale axes should equal v at the end of 0.3 s. The score flash should grow from scale 1 to 2 as flashTime falls and stop once it drops to 0 or below.